Every Discovery test repeats the same opening steps. Each one launches the app from the launcher intent, starts the cloud screen from whatever the splash screen opens next, waits for the tab pager's adapter, and moves to a tab. The artist test and the genre tile tests each carry their own copy of these steps, and one genre test never checks that it reached the Genres tab. Startup should be written once and shared across these test classes. Each test should then say only which tab it needs and prove it landed on that tab.

Right now GenreTilesTest's everyGenreTileShowsAPicture and aReboundTileShowsItsNewRowLoading each build a launcher Intent. They run SplashActivity through Robolectric, take the next started activity from its shadow, and set up CloudActivity with it. Then they find R.id.viewPager, wait up to 20 seconds for its adapter, and call setCurrentItem(5, false). DiscoveryTest's anArtistOpensItsPageWithTracksAndAlbums does the same for tab 2. The first genre test asserts that page 5's title equals discovery_genres_title. The rebound-tile test skips that assertion entirely. If the tab order ever shifts, it would silently test the wrong page.

I'll move the whole sequence into DiscoveryTest as a package-private static helper that takes the tab position and the expected title resource. It starts the app, selects the tab, asserts the title and returns the CloudActivity. DiscoveryTest already holds the shared static helpers page and shownItems, and GenreTilesTest calls them as DiscoveryTest.page and DiscoveryTest.shownItems. The helper belongs next to them rather than in a new base class or a JUnit rule. The tests already reach across by static call, and a base class would be a heavier change. The helper declares InterruptedException, which fits the existing throws Exception on the tests. Taking the title as a parameter, not computing it, keeps every caller explicit about the tab it expects. Passing the title from every call site also fixes the missing check in the rebound-tile test for free.

In GenreTilesTest, both tests shrink to a single call with tab 5 and discovery_genres_title. The imports used only by the startup code go away: assertEquals, shadowOf, Intent, ViewPager and Robolectric. The file keeps assertTrue, assertNotEquals and the runner and config annotations. Duration stays in use for the 30-second waits, so its import has to remain. The artist test becomes a call with tab 2 and discovery_top_artists_title. DiscoveryTest keeps its own imports, since the helper now uses them.

No new test is needed because this is a test refactor. The suite should behave as before. The artist test and the first genre test still wait 20 seconds for the adapter and still check the tab title. The rebound-tile test now also fails with a clear title mismatch if position 5 stops being Genres, instead of timing out later on unrelated tile assertions.